Home banners are not cached and shown reliably. The list should hold every banner the server sends and display them in the server's intended `order`, not by id. Lookups by banner id and clearing the cache must keep working against the stored banners.

The DAO queries a table called HomeBanner. getHomeBanners sorts by id ascending, which is not the display order the server intends. The banner model is being made a Room entity with the table name homebanner_table. Its key is a generated homebanner_id column, mapped onto the field `visible`, which is now left out of the JSON. Without that, every banner would carry the server's visible value of 1 and would collide on one key. Room checks queries against the schema when it compiles, so each query has to name the new table. The list query should sort on the `order` column. That name is an SQL keyword, so it needs backticks. Banners with the same order value probably come back in no fixed sequence.

The id column has a unique index, so the lookup by id returns at most one row. Its ORDER BY does nothing and can go. The database version goes up to 8 with destructive fallback. Existing installs lose their stored banners, and the repository reloads them from the API. Until then the list LiveData has no value and getHomeBannerById emits null. A test should insert several banners whose visible flags are all the same and check that all of them are stored. It should check that they come back sorted by `order`, that the lookup finds one banner by id, and that nukeTable empties the table.